The generated Realm proxy classes for our models talk to `Table` through calls whose names are single letters, such as `f`, `u`, `L` and `r`. Nobody can tell from the call site what a lookup, row fetch or name read is doing. That makes the primary-key update paths and `equals`/`hashCode` hard to review and easy to misread. I want every proxy to call `Table` through its descriptive method names, with no change in behaviour. That way these files read like the rest of the Realm-facing code and future bugs are easier to spot.

In this proxy, several paths reach `Table` through one-letter method names. `copyOrUpdate` runs `table.f(pkColumnIndex, object.a())` to find a row by its long primary key. It treats -1 as "no row", and otherwise binds the proxy through `table.u(rowIndex)`. The JSON path does the same with `json.getLong("pk")`. The insert path calls `Table.L(primaryKeyValue)` when a row with that key already exists. It also builds an `OsList` from `table.u(rowIndex)` for `spotList`. `equals` and `hashCode` compare and hash `this.b.e().d().r()`, which from how it is used is the table name.

Nothing here is functionally broken. The problem is that the meaning lives only in my head. `f` is a first-match search on a long column, `u` hands back a row without bounds checking, `L` throws the duplicate-primary-key error, and `r` returns the table's name. The sibling proxies have the same issue with `g`, `h`, `H` and `F`. From their arguments, those are the null-key lookup, the string-key lookup, and the long and double setters. So I want the whole set of proxies renamed together, not just this file.

I am only renaming at the call sites. I could wrap the cryptic calls in local helpers inside each proxy, but that adds a layer per generated class. It would also still leave `Table` itself opaque. Calling `findFirstLong`, `getUncheckedRow`, `throwDuplicatePrimaryKeyException` and `getName` directly puts the meaning where it is used.

Whether `Table` already exposes these names, or needs them added or renamed alongside this, still needs a look. Every proxy that calls the old names has to move in the same step or the build breaks. Other short names remain on these chains, such as `e()`, `d()`, `E()` and `realm.H().h(...)`. There is also `I(...)` in the null branch of the exhibit setter. I am leaving those for a separate pass rather than widening this one.

The renames must keep the exact semantics. `findFirstLong` still has to return -1 on a miss, or the `canUpdate = false` fallback and the `rowIndex != -1L` check in the JSON path stop working. `getUncheckedRow` must stay unchecked, because the callers already guarantee a valid index. The duplicate-key call must still throw, since the insert path relies on it not returning. `getName` may return null, and `equals` already handles that by comparing with `tableNameA != null` first. `hashCode` hashes a null name as 0.

A test should pin these points down:
- `copyToRealmOrUpdate` with an existing primary key updates that row rather than adding a second one.
- With a new key, it creates a row.
- `createOrUpdateUsingJsonObject` with a matching `pk` binds to the existing row.
- Inserting an object whose key is already present raises the duplicate-primary-key exception.
- The `spotList` items end up in the row's list.
- Two proxies for the same row compare equal and produce the same `hashCode`, while proxies for different rows do not compare equal.

Running the same cases against the string-keyed exhibit, museum-info and content proxies would cover the null and string lookups too.